Tests that read or change the stub server's stored records can be flaky. The server handles app requests on its own threads while the test thread walks or edits the same JSON collections. Test-side reads and in-place edits of stored posts, comments and notifications should be coordinated with the server so that assertions and setup see consistent data.

Right now the test reaches straight into `server.store().all("posts")`. It does this both to read `lover_ids` for post 5 in `lovers()` and to add `receiver_ids` to post 5's `recognition` object before opening the screen. The stub server probably serves requests on other threads and mutates those same Gson objects, for example when a love toggles. An unguarded iteration can then see a half-updated array or hit a concurrent-modification failure. `awaitUntil` polls repeatedly, which makes that more likely.

For reads, I route through `TestSupport.stored(server, "posts")`. I expect it to take a locked snapshot, and the sibling tests use it the same way. A snapshot can't serve an edit, because changes must land in the live store. So the `receiver_ids` setup runs inside `synchronized(server.store())`, which probably matches the lock the server holds. I still need to confirm that `stored` copies rather than returning live references. The existing love/unlove and three-target assertions should keep pinning down the behaviour.